The restart lambda that recomposes the community push settings screen still casts its state argument to the old opaque state type `ch.u`. The `CommunityPushSettings` composable now takes `app.push.settings.CommunityPushSettingsUiState`. The recompose path has to pass the correct type so the screen keeps compiling and recomposing correctly.

`n_2` is the restart lambda for `CommunityPushSettings`. Its `invoke` re-calls `ComposeHelpers.CommunityPushSettings` with the captured modifier, community name, state, toggle and back callbacks, and updated changed flags. The state is cast to `ch.u`. The composable's parameter is becoming `app.push.settings.CommunityPushSettingsUiState`, and its body now reads named members: `areAllPushSettingsEnabled()`, `isEnable`, `isArtistActivityPushEnabled` and `artistsInCommunity`. Once that happens, the `ch.u` cast no longer matches the signature, and the call fails to compile.

The fix is to change only the state cast to the new type. The other casts and the `changed | 1` flag handling stay exactly as they are, so recomposition behaves the same. The object stored in `state` probably comes from the same call site as before, so the cast should hold at runtime, but any other callers that build this lambda or call the composable still need a check. A test should recompose the screen through this lambda and confirm it runs without a cast failure.